The home screen's recommended-goods list has three problems. First, when the last page of results arrives, those goods are never shown. The user only gets the "没有更多数据了" (no more data) toast, so the final batch is lost. Second, after switching tabs, paging carries on from the previous tab's page number instead of starting again at the first page. Third, returning to the fragment can register it with the event bus a second time. The last page should display, each tab should page from its start, and registration should happen once.

In the load-more success handler, the existing code only appends `searchBean.datas.goods_list` to the last index entry's `goods_recommend` when `hasmore` is true. When `hasmore` is false, it goes straight to the toast. The server's final page still carries goods, so those goods are thrown away. I want to decouple the two. Append whenever `datas` and `goods_list` are non-null, then, as a separate check, show the toast if `hasmore` is false. That way the last batch renders and the user is still told there is nothing more. The null checks already exist and stay as they are. The inner `searchBean != null` check is redundant but harmless.

In `onTabSelected`, only `listTabTitles` and the adapter's `currentPager` are updated. `currentPage` and `currentViewPager` keep their old values. The next load-more for the new tab therefore probably requests the wrong page and possibly uses the wrong tab index. I'll reset `currentPage` to 1 and set `currentViewPager` from `tab.getPosition()` at the top of the method. I still need to confirm that whatever loads the first page of a tab increments from 1 the way the rest of the paging expects.

`onViewCreated` calls `EventBus.getDefault().register(this)` unconditionally. That can run again while the fragment instance is still registered, and EventBus throws when an object is registered twice. I'll guard it with `isRegistered`. I should also check where unregistration happens, because that affects how often this path is hit.

Tests should pin down three things: a response with `hasmore` false and non-empty goods still grows `goods_recommend` and still shows the toast; selecting a tab sets `currentPage` to 1; and recreating the view does not throw.